The Concept class, along with neighbouring classes like Role, Eval and ULineInd, still uses raw Iterator and Set types. It also casts values taken out of its maps to Double or Individual by hand. These casts are redundant, they clutter the code, and they trigger compiler warnings. The wanted result is typed iteration and direct retrieval of values, with unchanged behaviour.

In Concept, containsIndivName walks getEvKeys() with a raw Iterator and casts each element to Individual. printUlines does the same over getULineMap().keySet(), using a raw Set. get(Individual) casts the values it pulls from getEvents(), getULineMap() and getStaticMap() to Double. Given the casts, those maps are probably already typed with Individual keys and Double values, which makes the casts redundant. Adding type parameters to the iterators and the set lets the compiler check element types. The Double returned by get then auto-unboxes into the double return type. Behaviour stays the same. The lookup order is events, then uline map, then static map, with 0.0 as the fallback.

The same cleanup applies elsewhere: Role.get, ULineInd's lookup, ConcreteConcept.toConcept, Eval's intersection loop, and the literal casts in Eval3. One edge case matters. If a map holds a null value for a present key, unboxing throws just as the old cast-and-unbox did. I should still confirm the declared generic types of getEvKeys and the three maps. A test should check that get returns the stored value from each map in priority order, and 0.0 when the key is missing.